RewardGateway offers almost nothing for reading or presenting its state against caller input. Code that needs to compare a port against a channel or host text, check an int range, score a string, or build a display string that depends on whether the gateway is enabled has to repeat that logic, often with different trimming and null handling. I want a set of small boolean, int and string helpers on the gateway, each keyed to its enabled state, so callers get one consistent answer. Null input must not throw, and each result should be predictable in both enabled states.

Today the class ends with a method that returns lock.checkToken(244580). Apart from that, the gateway exposes little that combines its enabled field with what a caller passes in. Other classes in this round, such as Gate and TextHelper, are gaining similar small helpers built on their own fields. So I am filling the same gap here and not leaving callers to reach into the field and rebuild each expression themselves.

I wrap every text argument in String.valueOf(...) and, everywhere except isEnabled, then trim it, so a null becomes the four-character "null" instead of throwing. That matters for the length comparisons: a null channel against a port of 4 or less behaves like any four-letter string. isEnabled is the one helper that measures length without trimming, and I keep that on purpose. Some integer helpers have sharp edges. computeValue's n + 1 wraps at Integer.MAX_VALUE. queryValue's n >>> 1 turns a negative n into a large positive. n << 1 can overflow. I accept all of these as plain int arithmetic and do not guard them. In checkRange, strict mode needs start < end, while lenient mode allows equal bounds or short-circuits to true when enabled. verifyRange and verifyString mix && and || inside ternaries, so I have to be careful with precedence there.

Nothing existing has to change, because these are purely additive public methods. Tests should build the gateway in both enabled states and drive each helper through both sides of its condition. They should pin the exact boundary values: length equal to port, start equal to end, trimmed length exactly 8, 4 or 16. They should also cover null and whitespace-only text, the case-folding and reversal in the string builders, and the shift and XOR results for a negative n.